In the no-more-moves dialog, the two labels holding the reward amounts are called `addLabel` and `addLabel2`. Those names don't say which one goes with the paid option and which with the rewarded ad. Anyone reading or changing the dialog has to work out the pairing from the text each label gets. The fields should carry names that say their purpose, with no change in behavior.

The dialog looks up two labels in `dialogRoot` by the ids "addLabel" and "addLabel2" and stores them in fields of the same names. Their text depends on `condition.getTimeLimitSeconds() > 0`. Timed levels get "+10 Seconds" and "+15 Seconds", other levels get "+3 Moves" and "+5 Moves". In the same branches, `buyButton` is set to the addTimes or addMoves booster price. The first label plainly pairs with the buy option. The second, larger amount goes with the ad: `watchAdButton` exists, and the ad offers more. The numbered suffix hides all of that, so I'm renaming the fields to `buyAmountLabel` and `adAmountLabel`.

I'm keeping the `findActor` ids "addLabel" and "addLabel2" as they are. They probably refer to names in a layout or scene file, and renaming them there would mean editing assets too, which a readability fix doesn't need. Only the field declarations, the two lookups and the four `setText` calls change. No strings, amounts, prices or conditions change. I still need to check that nothing else in the class, or any subclass, reads these fields by name. Since the fields are package-private, a search through the package is worth it as well. A test would only need to confirm that both branches still show the same text as before, and that the lookups still resolve non-null actors.